The quit-recommendation request code in MovieApi has two local strings, one with the filtered drama ids and one with each newly added filter id. They are built and then never used. They clutter the code and cost string concatenation on every call and loop pass. Remove them and leave behaviour unchanged.

When the request is built, the code joins the watched movie ids with commas into str. It then builds a local String f, "过滤短剧id == " plus that list, and never reads it. The same happens in the response handling: for each returned movie not already in QuitRecommendConf's watch list, it builds another unread f, "添加过滤id == " plus movieId, before adding the id. Both look like leftover debug text that was never passed to a logger. Each costs an allocation and a concatenation, the second one inside the loop.

I'll delete both assignments outright instead of sending them to a log. Nothing consumes them, and logging id lists would add noise. The noMovieIds, currMovieId and currSeq params and the watch-list add stay as they are. No other code can refer to f, since it is method-local. Behaviour does not change, so no new test is needed beyond the request still carrying the same noMovieIds value.